In the API error bean's factory methods and the callbacks that call them, local variables are named exactly like the ApiErrorBean class. That shadowing forces call sites to spell out the fully qualified class name to reach the static create method. The code is hard to read and easy to misedit. The naming should be cleaned up with no change in behaviour.

Both static create overloads in ApiErrorBean build an instance in a local called ApiErrorBean, set status and detail on it, and return it. One sets status to ApiErrorCode.ERROR_APP, and the other sets it to the passed code. ApiCallBack does the same in its catch block: it declares a local ApiErrorBean and then has to call cn.evmerix.data.http.apiBean.ApiErrorBean.create, because the simple name now points at the variable. ApiListCallBack has no shadowing local of its own, since it assigns to apiErrorBean, but it still uses the fully qualified form everywhere. Renaming each local to errorBean removes the shadowing, and every call site can then use the plain ApiErrorBean.create.

The fix is a rename and nothing more. The field assignments, the ERROR_NET_CONNET code and the message strings stay exactly as they are, so behaviour does not change. I should still search for other places that shadow the class name or qualify the call. A quick test can check that both create overloads return the expected status and detail.